The widget action receiver tags each command it sends to the thermostat hub with a bare number such as 10001, 10014, 10023 or 10032 to 10036. Nobody reading the code can tell what those numbers mean. Nothing stops a typo or a drift from the values the rest of the app uses for the same request types. The numbers should be replaced with the project's existing named command-type constants, so each recipe step says what kind of request it sends. What the widget actually sends to the hub must not change.

In the receiver, each recipe step is handled by a switch on recipeSteps.getRecipeType(). Each branch guards on zonesName being non-null and then calls GlobalUtility.setCommandRequest with the context, a command string, the deviceId and an integer request type. Both setCoolTemp and setHeatTemp pass 10001. The hold paths pass 10014: holdUntil, holdFor, and cancelTempHold, which reuses CommandUtil.setHoldOn with "0", "00", "00". activateProfile passes 10023. The neoPlug branches pass 10032 for off, 10033 for on, 10035 for manual and 10034 for auto. cancelStandby and standbyZone both pass 10036, one with setFrostOff and one with setFrostOn. Nothing near these calls says what the integers are. A reader has to cross-reference them by hand.

The project already has a constants holder, CommandTypes, under ui.constants. I'll import it and use its names: SET_TEMPERATURE, SET_HOLD, RUN_PROFILE, SET_TIMER_OFF, SET_TIMER_ON, SET_MANUAL_ON, SET_MANUAL_OFF and SET_FROST. Reusing that class keeps one source of truth with the rest of the app. I could instead declare private static finals in this receiver, but that would create a second copy of the same values that could drift from the first. I'd rather not add a local enum either, because setCommandRequest takes an int. The constants are probably ints too, which keeps the call signature untouched.

This has to be a pure rename. Before substituting, I need to open CommandTypes and confirm each name maps to exactly the number it replaces. SET_TEMPERATURE should be 10001, SET_HOLD 10014 and RUN_PROFILE 10023. SET_TIMER_OFF should be 10032, SET_TIMER_ON 10033, SET_MANUAL_OFF 10034, SET_MANUAL_ON 10035 and SET_FROST 10036. I also want each to be a compile-time int constant rather than something computed or boxed. If any value differs, the widget would silently start tagging requests differently. That matters because the type probably drives how responses are routed or interpreted elsewhere.

Some mappings deserve a second look. Frost on and frost off share one type, so both standby branches correctly use SET_FROST. The command string carries the direction, not the type. neoPlugAuto calls setManualOff, so it maps to SET_MANUAL_OFF even though the recipe name says "auto". cancelTempHold is a hold request with zero values, so SET_HOLD is right for it, just as for holdUntil and holdFor. The timerBoost branch falls outside what I'm touching, so I'll check separately whether it still uses a literal and ought to get the same treatment.

Nothing else should need to change. The command strings, the trimming and degree-sign stripping for holdUntil, the zonesName guards and deviceId are all unchanged. The only new dependency is the import. Later I'll probably search the project for other call sites still passing these raw numbers and convert them the same way.

For testing, the behaviour to pin down is that each recipe type still results in setCommandRequest with the same integer as before. A parameterised test over the recipe-type strings can check the captured type argument against the literal values 10001, 10014, 10023 and 10032 through 10036. It should assert against the literals, not the constants, so that a later edit to CommandTypes fails the test instead of passing silently. It should also cover the frost pair and neoPlugAuto, since those are where a wrong name would be easiest to miss.